When the top-up-with-credit-card list item is rebound to a different or recycled view holder, the amount grid can come up empty or show a stale adapter. The user's amount selection then seems to disappear. The grid should always show the current amounts and keep the user's selection across rebinds.

Right now bindAmounts builds amountAdapter once per item, seeding its selection from state.getSelectedAmount(), and attaches it to the RecyclerView. On every later bind it only calls setAmounts with the current amounts. That assumes the same RecyclerView is bound each time. When the item is bound to a new or recycled holder, that holder's grid never receives our adapter. It keeps whatever it had, possibly another item's adapter or none, so the amounts and the selection that amountAdapter holds are never seen.

The fix is to reattach amountAdapter when recyclerView.getAdapter() is not the same instance. I keep the identity check so that a rebind to the same holder does not call setAdapter again, which would reset the grid's scroll and layout for no reason. I don't rebuild the adapter, because that would throw away the user's selection. A test should bind the item to one holder, select an amount, and bind it to a second holder. It should then assert that the second grid uses the same adapter and keeps that selection. It should also check that a rebind to the same holder does not swap the adapter.